The native-ad listener starts its loading coroutine through a helper call with unclear names and positional magic arguments, so nobody can tell which scope, thread or start mode it uses. It should use the standard, readable coroutine launch, so the ad code stays maintainable and behaves the same.

When an ad arrives, UnifiedNativeAdListener.a hands a NativeAdLoadCoroutine (built from this.holder and the ad) to g.e.b.c.a.V. It passes j.a.p0.m, j.a.q1.k_2.c, a null, and a trailing 2 and null. Elsewhere the same helper receives p0.m next to Dispatchers.getMain(), so p0.m is probably the global scope. j.a.q1.k_2.c is probably the main dispatcher. The 2 looks like a default-argument mask that leaves the start mode at its default.

I will replace the call with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …), which keeps those inferred semantics but names them. I will not pick a lifecycle scope here. That would change cancellation behaviour, and the sibling NativeAdLoadCoroutine and the status loaders move to this same GlobalScope/main pattern, so consistency matters more. The imports need adding. A test should check that a delivered ad still launches exactly one load step on the main dispatcher, using the listener's holder and that ad.